The drawer's "my data" entry should show the profile and the terms in one screen inside the drawer, with a button for each and the same page switching ProfileActivity has. Adding it must not change how the medical agenda and daily patient items open.

In the menu switch, the medicalSchedule and dailyPatient branches store the result of newInstance(false) in locals typed as the concrete MedicalAgendaFragment and DailyPatientFragment. Each branch then copies that local into the shared fragment variable and sets TAG, title and icon. Nothing else in these branches uses the concrete type; TAG comes from the class's static field, not from the instance. Declaring these locals as ZDFragment keeps every branch on the same base type as the new "my data" screen, which is a ZDFragment. It also stops the branches depending on the exact return type of newInstance, which other files in this change may touch; that still needs a look.

I could drop the locals and assign to fragment directly. Keeping them with the wider type changes less. Wiring the drawer to MyDataFragment happens elsewhere. A test should check that each drawer item still opens the right fragment with its TAG, title and icon.